Importing a member-mapping workbook has three problems. If a row carries more source values than there are source dimensions, the import fails when it tries to match the extra values. A row that matches no existing record is saved even when its priority level and execution order are already taken by another mapping in the database, so duplicates slip in. Sheets whose group header row has empty, never-created cells break when the header is read. The import should skip surplus source values, reject every level/order clash except one where the row replaces that same record, and tolerate blank header cells.

In the source-value loop, each value is paired with a source dimension by position through `srcs.get(i)`, iterating up to `row.getSourceValue().size()` with no bounds check. When the sheet has more source columns than `srcs` holds, `get(i)` goes out of range. The existing comment already says values map by position, so I will keep that rule and skip any index at or beyond `srcs.size()` with a `continue`. Surplus values are ignored rather than reported. An error message was another option, but ignoring them keeps valid rows importing, and the comment should now say so.

The level/order check reads `null != fid && !fid.equals(repetRowId)`. A new row (null `fid`) therefore never trips it, which is exactly the duplicate leak. The rule I want is this: a clash is acceptable only when the row updates the record that already owns that level/order. Writing it as `!repetRowId.equals(fid)` covers both cases. A null `fid` gives false from equals, so the row is rejected, and a different id is rejected too. `repetRowId` comes from `levelOrderIdMap` after a `containsKey` check, so it is presumably non-null, though the map's values are worth confirming. Special mappings (`mappedtype` 6) stay exempt because the outer condition is unchanged.

For headers, `groupRow.getCell(colIndex)` returns null for cells that were never created, and that null then flows into `getMergeRange`. Using `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` gives a blank cell instead, so the merge lookup still works and the group name is just empty. This needs the `Row` import. Tests should cover three cases. First, a row with extra source values imports using the first `srcs.size()` values. Second, a new row whose level/order collides with a database record gets the "相同优先级已有相同执行顺序在数据库存在" error, while an update of that same record passes. Third, a sheet with a missing group-row cell under a merged target-system header parses correctly.